Several Robolectric test classes each carry their own copy of the same two helpers: one that waits until the app has started its next activity and returns that intent, and one that makes the YouTube app look installed so videos can play. The copies have already drifted. Some register YouTube with a full application entry and some without one, and the waiting loops differ. I want one shared definition of each, with every test using it, so that the tests set up the device and observe started activities the same way. No test's assertions should change.

In this test class, `started()` loops on `Backend.until` and pulls `getNextStartedActivity()` from the application's shadow until it gets something non-null. `installYouTube()` builds a `PackageInfo` for `com.google.android.youtube`, gives it an `ApplicationInfo` with the same package name, and installs it through the shadow of `app.getPackageManager()`. The account tests have their own private `nextStarted()`. The campaign tests have a package-visible static `nextStarted()` that uses `waitFor`. Those two classes install YouTube inline, and they do it with a bare `PackageInfo` that has no `applicationInfo` set.

So the problem is duplication that has already drifted. Three classes implement "wait for the next started activity" separately. The YouTube setup exists in two shapes: the one here fills in `applicationInfo` and the inline ones do not. A bare `PackageInfo` may be enough for the package manager lookups the app makes now. It could also break quietly if the app later asks for application info. I would rather every test install the same, fuller package entry.

`Backend` is already the shared place for test-side setup, and this class calls `Backend.until`. I plan to add a static `nextStarted()` and a static `installYouTube()` there. `nextStarted()` will use `until` over the application shadow's started activities. `installYouTube()` will copy this class's version, with the `ApplicationInfo`, and reach the package manager through `RuntimeEnvironment.getApplication()`, since `Backend` has no instance to hold `app`. I considered promoting the campaign class's static `nextStarted()` as the shared one, but that would tie account and main-screen tests to the campaign test class. A neutral helper class is the better home. `startedWithin` stays local. It answers a different question: it idles for a bounded time and may return null, which suits tests that assert nothing was started. The blocking helper would never return in that case.

There are edge cases to check. The account test installed through the activity's package manager and this class through `app`'s. Both should resolve to the application's package manager under Robolectric, but I want to confirm that the shadow is shared. I also need to compare `until` with the campaign class's `waitFor`, in how long it waits and whether it idles the main looper, because campaign tests switching to `until` could change their timing. The campaign `nextStarted()` was not private, so other test classes may call it. I need to search for callers before deleting it, and move them over.

Beyond this class, the account and campaign tests have to switch every call to the `Backend` versions and drop their local helpers. The imports these moves leave unused should go too: `PackageInfo` and `ApplicationInfo` here, `PackageInfo` in the others, and any assertion imports no longer used, such as `assertNotNull` here and `assertFalse` in the campaign class. `Backend` gains imports for `Intent`, `PackageInfo` and `ApplicationInfo`.

No new test is needed, because the existing tests already pin the behavior. The try-today, tutorial-then-help, Facebook share, logout-to-account and store-link tests all assert the class name, extras or data of the next started intent. The campaign ad test and the account tutorial test depend on YouTube being installed for playback to proceed. If those still pass, with the campaign and account tests now installing the fuller package entry, the consolidation is sound.